The car release screen no longer builds against the project's shared model and helper classes. It still refers to image-item, car, city, API-result and preference members, brand lookups and a string-cleanup helper that those classes no longer provide under those names. Nothing about the screen's behaviour should change. Drafts and edits should load and save the same way, the "##"-joined photo lists should keep their format, and the server should get the same request keys. The sibling release screen and the custom-subscription screen have the same mismatch and need to be brought back in line too.

Right now the activity reads and writes members like `CityData.type`, `resId` and `uri`, and `CarInfoData.cid`, `localPics`, `purpose`, `releaseState` and the brand, series and model ids and camel-cased names. It reads `City.name` and `provinceName`, `res.data` and `res.status.msg` on API results, and `share.getReleaseReward()`. It also calls `BrandLookup.getBrand`, `getSeries` and `getModel`, and `StringUtil.normalize`. The shared classes probably now expose different names, so every one of these references breaks. The same mismatch shows up in the other release activity and in the custom-subscription screen, which call `getPinpai` and use `minPrice`/`maxPrice`. This is one rename pass across several screens, not a fix local to this file.

The fix is to point each reference at the member that carries the same meaning, not to add adapter fields or wrappers back onto the models. The image list reuses `CityData` as a generic holder. `id` becomes the marker: -1 for the add tile, 1 for a real photo. `parentId` holds the drawable resource and `name` holds the URI or path. Car fields map to `areaid`, `localpics`, `yongtu`, `status`, `tradestate`, `isrecommend`, `mid`, `inserttime`, `pinpaiid`/`pinpainame` and the matching `chexi*` and `chexing*` fields. City display uses `area` and `province`, and results use `value` and `status.text`. Brand lookups go to `getPinpaiById`, `getChexiById` and `getChexing`. Description cleanup goes to `AppUtils.removeControlChars`. I still need to check that this helper strips the same characters the old normalizer did, because drafts round-trip through it. The reward count comes from `share.getSell()`. The other release screen uses that same accessor, but its name is unclear, so I should confirm it really backs this value.

The risk in a rename like this is swapping one field for a sibling. The `id == 1` filters in `getDisplayImages` and `getImageItems` must match what every insertion point writes. Those are draft loading, edited-listing loading, gallery add, gallery replace and camera capture. Otherwise the add tile could slip into the saved list, or real photos could be dropped. The upload split still tests `name.indexOf("http://") == 0`, so remote and local images separate the same way.

The request parameter keys have to stay exactly as they are, even where the field name changes. These include "pinpai", "chexi", "chexing", "cid" and "purpose". Only the Java side moves. The "##" join with no leading separator also stays, as does the rule that drafts (source 1) store photos in `localpics` with empty `pics`, and updates store them the other way round. On update, the server id, `status`, `tradestate` and `isrecommend` are copied from the loaded car, and saving sets `status` to 1 while releasing sets it to 2.

The unused `StringUtil` import goes away here and in the sibling activity. The comments that still say `releaseState`, `localPics` and "type -1" describe the same concepts, so they can stay, though they now name fields that no longer exist under those names.

A Robolectric test should pin several things down. A draft whose `localpics` is "a##b" should load two images, plus the add tile while under the cap. Building a car should write back "a##b" and never include the add tile. Saving should produce status 1 and releasing status 2. An update should preserve the loaded id and the three state fields. The submit request should carry the original key names with the renamed field values. And a non-zero status code should toast `status.text`.